When two Applications start Bugsnag error tracking in the same process, the core ends up with two Bugsnag error trackers. Bugsnag keeps only one client per process, so the second registration forwards the same events again and may duplicate reports. Only the first setup in a process should configure Bugsnag and register its tracker with the core, and a later start should add nothing. Separately, ANR reporting is always on in the configuration we pass Bugsnag. It should follow the Bugsnag ANR monitoring flag, so ANR capture can be switched on or off remotely.

Today the factory builds an activator whose `configErrorTracking` always creates a `Configuration` from the first credential token. It sets `ErrorTypes(ndkCrashes = false)`, applies the `monitoring.bugsnag.url` endpoints when that property is present, and goes on to start Bugsnag. The dispatcher's `customEvents` always lazily creates a `BugsnagErrorTracker`. A second factory run in the same process (another Application) therefore registers a second tracker against the core, even though Bugsnag has a single process-wide client. ANRs are left at the library default, and nothing in our flags controls them.

I'll call `Bugsnag.isStarted()` once, when the activator is built, and capture the result in `startedBefore`. I don't want to check it inside `configErrorTracking` or inside the lazy initializer. By then this same activator's setup may already have started Bugsnag, and the dispatcher would then wrongly see "started" and drop its own tracker. When `startedBefore` is true, setup returns early and `customEvents` becomes null. That means widening its type to `Logger2?`. I still need to confirm that `SignalDispatcher` declares `customEvents` as nullable and treats null as "no tracker". If it doesn't, the base class needs adjusting, and the KDoc should state the one-client rule. One edge case: two activators built before either one runs setup would both capture false. That is probably acceptable given how activators are sequenced, but it deserves a look.

For ANRs I'll pass `anrs` from `AppMonitoringFeatureCheck(AppMonitoringFlags.BUGSNAG_ANR_ERROR_ENABLED).isEnabled()` and keep `ndkCrashes = false`. This needs the monitoring4 import, and I should check that `AppMonitoringFlags` resolves. Tests should cover two things. First, when Bugsnag is already started, setup does not start it again and `customEvents` is null. When it is not started, a tracker is produced. Second, the ANR error type follows the flag in both states.